Two public methods in MeasurementApi have parameter names that say nothing. getUserProperties takes a boolean called `flag`, and setDefaultEventParameters takes a Bundle called `vars`. SDK callers and IDE hints cannot tell what these arguments mean. The parameters should have names that describe them, and behaviour must stay exactly as it is.

MeasurementApi is a thin facade. getUserProperties hands origin, name and the boolean straight to manager.getUserProperties, and setDefaultEventParameters hands its Bundle to manager.setDefaultEventParameters. The trouble is only the naming. `flag` hides that the boolean decides whether internal user properties come back, so I'll call it includeInternal. `vars` is the set of default event parameters, so `params` fits. That also matches the `params` Bundle that BackgroundTimer builds and merges.

Parameter names are not part of Java's binary interface. Keeping the method names and signatures means @KeepForSdk callers are unaffected, and the annotations, including @Size(max = 24, min = 1) on name, stay as they are. I'm not changing the manager's own parameter names here; they probably deserve the same check. No test is needed beyond the existing ones that call through, since the behaviour is unchanged.